The video search screen does not keep the last query and its results the way the rest of the app does, because it reads and writes preferences under an empty file name. Selecting a section whose tag arrives as a Double also crashes. The last search should come back reliably from the app's shared preferences, and tapping such sections should work.

In findVideo, the search callback saves FindSongString and FindSongList through AppUtils.editPrefs(activity, "", 0). The restore path reads them back with getSharedPreferences("", MODE_PRIVATE). The two calls match each other, but the empty name puts this data in its own unnamed file. Other fragments, such as spokenMain when it records ItemStudied, are moving to "YSMJFiles". I want to use that same name in both the write and the read here, so the saved search sits with the rest of the app's state. Anything saved under the old empty name is simply not found afterwards. The restore code already copes with that, since it treats an empty list string as nothing to restore.

The item-click handler has a plain bug. In the branch that checks data instanceof Double, it casts to Float, which always throws ClassCastException. The cast has to be Double before calling intValue(). A test should save a query, recreate the fragment and check that the query and list come back. It should also pass a Double tag to the click handler and check it gives the matching int without crashing.